When the results screen is shown again after a configuration change, such as the user turning the device, the finished test gets counted a second time. The statistics screen then shows inflated totals: more tests taken and extra correct and wrong answers. A test should be counted exactly once, however many times its results screen is rebuilt from the same Intent.

Right now Resultados updates Estadisticas in onCreate whenever the database is available. The UPDATE has no WHERE clause, so it adds one test plus the correct and wrong counts to every row. A rotation destroys the activity and creates it again from the same Intent, so onCreate runs again and the update repeats. The cause is that onCreate does not tell a first display from a rebuild. The clean signal is savedInstanceState: it is null on the first creation and non-null when the system recreates the activity. I make the update also require savedInstanceState == null. I prefer this to putting a marker flag on the Intent or keeping a field, because the framework already gives a rebuilt activity this state, and I add no new keys. The display code still reads its extras on every creation, so the rebuilt screen still shows the full results.

In ResultadosTest I keep the ActivityController from buildActivity(...).setup(). I check the Estado totals once after the first display: 7 correct, 3 wrong, 70.0%, and 1 test. Then I call recreate() on the controller and check again that Estado still shows the same values. That proves the second creation adds nothing. The rest of the test goes on with the recreated activity, so the ok button click is also checked against a rebuilt screen.